The bike headlight code places its light block using a bare numeric flag, 3, passed to setBlock. Readers have to remember what that number means. The call should state its intent by name. The behaviour must stay the same: neighbours are updated and the change is sent to clients.

Today the headlight routine in BikeEntity builds a LIGHT block state at level 12, not waterlogged. It places that state at targetPos only if the current state differs, and it passes the magic number 3 to setBlock. The value 3 is Minecraft's combination of neighbour updates and client sync, and Block already names that combination UPDATE_ALL. I'll swap the literal for Block.UPDATE_ALL and add the Block import. I'll reword the comment so it names the constant instead of "flag 3". The equality check and the headlightLightPos assignment stay as they are.

I'm not choosing some other flag such as UPDATE_CLIENTS alone. Changing the value would change how neighbours react and how lighting spreads, and this is meant as a readability fix only. Other setBlock calls in the file probably still pass bare numbers, for example when the light is removed. Those need a look so the code stays consistent. No new test is needed, because the constant's value is unchanged. An existing check that the headlight block appears on the client would still cover this.